In the 4x4 matrix subtraction screen (A − B), some cells that should come out as fractions are shown as whole numbers once the entries get large. The exact numerator and denominator for each cell are already computed as whole-number values, but the check that decides "is this cell an integer?" loses precision on large values. A fraction that is just off a whole number is then shown as that whole number, which is a wrong answer. Every cell of the result should be classed as whole or fractional correctly across the full range of values users can enter.

For each of the sixteen cells, the fragment builds an exact result as a long numerator (for example `mtx_1_44 - mtx_2_44`) and a long denominator (such as `den_a44 * den_b44`). The comment above the quotients says what they are for: `rs_11` through `rs_44` only decide whether a cell is a whole number, while the exact fraction stays in the two longs. Right now each quotient is worked out by casting both longs to float and dividing.

That float cast is the problem. A float has only 24 bits of mantissa, so once a numerator or denominator goes beyond that range it gets rounded before the division. The quotient can then land exactly on an integer when the true fraction does not. A numerator that is odd but just above 2^24, divided by 2, is one such case. Whatever whole-number test follows under the `//  1 1` blocks then treats the cell as an integer and drops the fractional part. Because numerators and denominators are products of the user's fractions, they get large quickly, so this shows up in ordinary use, not only in extreme cases.

I'm switching the sixteen `rs_xy` variables and their casts from float to double. A double holds integers exactly up to 2^53 and gives a much finer quotient, so the integer check matches the real fraction for far larger inputs. Since the longs are already available, an exact remainder test on numerator and denominator is the obvious alternative. I'm keeping the quotient variables for now because the later per-cell code reads `rs_xy`, probably both for the whole-number test and to display the whole value. Widening the type keeps that code's shape intact. I should be clear that double is still not exact beyond 2^53, so a remainder-based check remains the stronger fix if inputs can get that large.

Next I need to read the per-cell blocks that use `rs_xy`. If any of them casts the quotient to int or float, compares it against a float value, or formats it as a float, they have to move to double (or long) too. Otherwise the precision comes back down at that step, and an int cast would overflow for large whole results. I also need to confirm what happens when a denominator is zero, since dividing doubles then gives infinity or NaN instead of throwing. No other file changes here, but the sibling operation and size fragments probably use the same float pattern, and they should get the same treatment so results agree across screens.

A test should pin down a cell whose numerator is just past 2^24 and not divisible by its denominator: it must be reported as a fraction, not a whole number. It should also check that clearly integral results, including negative ones and zero, still come out as integers. Running all sixteen positions through the same case catches any cell where a cast was missed.